With no network connection, the quality list stops loading more items. The attempt leaves the fragment stuck in its loading state, and a later page number moves ahead even though nothing was fetched. Scrolling again after the connection returns should request that same page.

constructRequest sets isLoading to true before it checks the status, and only onResult clears it. When there is no network, the handler gets case 4096 instead, and onResult never runs. The 4096 branch hides bottomLoading and, on page 1, shows rlNoData and hides the list or grid. It never resets isLoading, and it leaves pageNo where it is. So every later scroll probably sees isLoading as true and does nothing. Even if a request did go out, it would skip the page that never arrived. I fix this in the 4096 branch itself rather than in constructRequest, because that branch already stands in for "request ended without a result". In that branch I clear isLoading and decrement pageNo when it is above 1.

On page 1 the empty view stays as it is, and pageNo must not drop to 0. I update the comment in constructRequest so it names 4096 as a second place that clears the flag. The search result screen needs the same handling on its netType == -1 path, for the same reason. A test should send 4096 on page 3 and check that isLoading is false and pageNo is 2. It should also check that page 1 keeps pageNo at 1 and shows rlNoData.